The remote-config debug screen and the event screen should read and write the same local "global scheme disabled" override through one consistent preferences API. Today they go through differently named accessors, so a toggle on the debug screen may not match what the event screen checks.

Right now the debug fragment seeds `globalSchemeDisabled` from `configPrefs.isGlobalSchemaDisabled()`. On change it calls `setGlobalSchemaDisabled(it)` for a non-null value and `resetGlobalSchemaDisabled()` for null, which drops the local override. `EventFragment` checks a separate `isGlobalSchemeDisabled` property. It combines that with `event.hasGlobalScheme` and the disabled-id list. Two spellings of one flag make it easy for them to drift apart. I am moving both callers onto the preferences object's current entry points: `isMuted()` for reading, `setMuted(it)` for writing, and `pause()` for the null case. The names are unclear for what they do. I still need to confirm that `pause()` really clears the override and does not just store a value. I also need to check that `isMuted()` reads the same key the setter writes.

The selector wiring, the `remember` initialisation and the three-part condition in `EventFragment` stay as they are. Only the accessors change. Any other callers of the old accessors probably need the same update. A test should set the flag through the debug callback with true, false and null. It should then check that the event check returns false when the flag is true, and follows the default after reset.